The adapter and activity code is cluttered with redundant casts on findViewById results and with throwaway final copies of the view holder, made only so anonymous classes can capture it. These trigger IDE and lint "redundant" warnings and make the binding logic harder to read. The code should be tidied so those warnings go away, while the loading animation and its stopping behave exactly as they do now.

In the image list adapter's getView, the inflated thumbImage is cast to VolleyImageView even though findViewById now returns a generic type inferred from the assignment target. The bind code also copies holder into holder2 for the posted Runnable and into holder3 for the ResponseObserver. Those copies are needed only when captured locals have to be declared final. Under Java 8 semantics, holder is probably effectively final: it is assigned exactly once on each branch, either a new ViewHolder or the tag from convertView. If so, the anonymous Runnable and observer can capture it directly. I still need to check the declaration to make sure it has no initializer that is later overwritten, because that would break effective finality and the code would not compile. I also need the Java 8 language level and a generic findViewById, meaning API 26 or a matching support library. Both are probably already set, since the same cleanup applies elsewhere.

The same kind of cast and copy removal applies to ImagesListAdapterResume (the ImageView cast and the path copy of item), to ImageListActivity and to HomeActivity. Behaviour must not change. The Runnable must still check animated before starting animationRotate, and both onError and onSuccess must still clear the flag and the animation on the holder of the current row. A successful compile plus a quick scroll-and-load check of the list would confirm nothing moved.